The account panel no longer lines up with the classes it depends on. The away-positions tab label and the short/long adjust-position menu labels have no matching location tags, and the panel's calls to the location tag and window-resize listener APIs appear to no longer match them. The panel should build again, label the away tab and adjust-position entries correctly, and still relayout after the selection changes.

Right now AccountPanel reads tag labels through getText() on DefaultLocationTag.AWAY, ADJUST_SHORT_POSITION and ADJUST_LONG_POSITION. The tag class does not define those three entries, so I add them with the texts "Away", "Adjust_Short_Position" and "Adjust_Long_Position" next to EARNINGS. The panel also builds its WindowResizeListener with the panel plus a null second argument, and after a selection change it calls layoutListener.scheduleLayout(). I still need to check those APIs, but the tag accessor is probably text() now, and the listener probably takes only the panel and can be run directly, which would make it a Runnable. I will switch the panel to match those forms.

For the relayout, I could add a scheduling helper back onto the listener. Queuing the listener itself with SwingUtilities.invokeLater keeps it a plain Runnable and makes the deferral visible at the call site. The layout still runs after setPortfolioType has updated balancePanel and after the current event finishes. The away tab is still added only when hasAwayPortfolio() is true.

A test should check three things. The away tab title should be the tag's text. getAdjustPositionTag should return the short text when the short table's adjustPositionEnabled() is true and the long text otherwise. A selection change should cause a relayout once the event queue is flushed.